SpriteGroup carries a few pieces of needless indirection: the origin vector is built as a zero vector and then copied, and setPosition stores the group position in a temporary alias before using it. The group should behave exactly as it does now, with this noise gone so the code is easier to read.

The field origin is initialised with new Vector2(0,0).cpy(), which builds a zero vector and then throws it away in favour of a copy. A plain new Vector2() already gives zero components, so the copy adds nothing. position is still built as origin.cpy(), so it keeps its own instance and does not share one with origin. In setPosition, startPosition is only a second reference to this.position, not a copy. Each item is reset to its offset and then moved by that reference, so passing position straight to translate gives the same result.

Neither edit changes behaviour. The only thing to check is that translate reads its argument and does not keep it or change it; that was already true of the alias. A test should set a group position and confirm that each item ends up at its offset plus that position, and that calling setPosition twice does not build up extra movement.